The account flows (replacing a phone number, binding a phone, registering) no longer build against the reworked helpers for caching the logged-in user and adding phone parameters. Their call sites need updating so the project compiles again, with the data sent and cached unchanged.

In replaceInfoBody, the helper that caches the logged-in user is called as a plain function taking the user info object. That helper is now written as an extension on that object, so the call has to be made on the object itself. The same applies in RegisterViewModel, both for caching the user and for adding phone params, and in SendCodeActivity. I call the helpers on the receiver instead of wrapping them, which keeps one way of using them across the project. The "id" entry also needs an explicit toString(), probably because the map holds strings and getUserId() does not return one.

If getUserId() can be null, the text "null" would be sent as the id. That still needs a look. The postAtTime override also has to take a non-null Runnable to match the base signature. A test should check that the request still carries the id and the phone with spaces stripped, and that the cached phone keeps the account as typed, spaces included.